The screen canvas exposes a public flag, `forsePaint`, whose name is misspelled. Other classes such as the MIDlet set it to force a full repaint, so the typo leaks across the codebase and makes the flag hard to find and easy to mistype. The flag should be spelled correctly everywhere, with no change in repaint behaviour.

The canvas keeps a public boolean, `forsePaint`, which starts as false. In the paint loop it is one of the conditions that trigger a repaint, alongside `needsRepaint`, `basechatcanvas.repaintNeeded`, `stampScrollText` and `KeyCodes.rimPlatform`. When the flag is set, the loop sets `repaintNeeded` on the chat canvas and then clears the flag. The misspelling is only in the name, and the logic is fine. I am renaming it to `forcePaint` and leaving the conditions and their order untouched. Keeping one public field is simpler than hiding it behind a setter, since callers already write to it directly.

Because the field is public, every writer has to follow. The MIDlet sets it after invalidating the screens, so that line changes as well. I still need to search the project for any other uses. The compiler will catch any that remain. This is part of a wider naming cleanup: `ChatInput` gets `inputText`, `setInputText` and `handleKey` at the same time. A test only has to confirm that setting the flag still forces exactly one full repaint and then clears it.